The user endpoints in UserApi take their path argument after the query argument, which reads against the URL and invites swapped values. Put the user id before the language and keep every call sending exactly the same request as today.

Today getUser and getUserOrders in UserApi declare the Authorization header, then the _lang query, then the userId path. UserCaller passes xHeaderKey, id and bearer in that order. So xHeaderKey goes to the header, id goes to _lang, and bearer fills the userId path slot. I want the interface to follow the URL shape, with the path before the query. The caller passes these String arguments by position, so reordering only the interface would silently shift the values. I therefore reorder the caller's arguments to xHeaderKey, bearer, id, which keeps each value in the same slot as before.

The caller's own parameter names do not clearly match the slots they feed. That is unclear and needs a separate look, not a change here. Any other callers of these two UserApi methods, probably in test fakes or mocks, need the same reordering. A test should pin which UserCaller argument ends up in the header, the path and the _lang query for both endpoints.